After a successful cloud login, the app stores the account and token and leaves the login screen, but the cloud message push connection is not started for that account. Until something else starts it, the user gets no pushed cloud messages. After a successful login, push should start right away with the same account name and token the login just returned. A failed login, or a reply that carries an error code, should not start it. The login screen should keep its other behaviour: errors go to the activity's warning text, and it goes to the main screen only when asked to.

Right now `LoginCallback` resets the flags with `updateFlags(true, false)` on failure, and on success before it checks `error_code`. A non-zero code shows the server's error message. Otherwise the callback saves the user name and password from the inputs and the token from `rsp.result.token`, and reloads the URC list. It starts `MainActivity` only when the activity asks for it, then finishes the activity. Nothing in that path starts the push service, so push only begins if something else starts it later.

The success branch is the natural place to start it. The token is in hand there and the credentials have just been stored. I send an intent to `CloudMsgPushService` carrying the token from the response and the user name read from `usernameInput`. I read the name the same way it is saved, so the service and the account store get the same value. I could have the service read the saved token from the account store instead. Passing both values explicitly makes the service's login independent of when storage is read. The extra keys, "extra_token" and "extra_username", must match what the service reads, and that still needs a look. I start the service before `finish()`, while the activity is still a valid context.

The activity's members and the account store have new names, and the other callbacks and listeners move to them. Here that means `warningText` for errors, `usernameInput`, `jumpToMain`, and the store's `setUserAccount`, `saveAccessToken` and `setUserPassword`. I need to check that the activity and the store actually declare these names and that the old ones are gone everywhere.

Edge cases: `onFailure` and a non-zero `error_code` must not start the service. The flags must still reset in both cases. A test should check three things. A zero-code reply starts the service with both extras equal to the response token and the input text, and finishes the activity. It opens `MainActivity` only when `jumpToMain` is set. An error reply or an exception shows the message in `warningText` and starts no service.